A rotating image banner that has no images crashes on its animation tick once the display time passes, instead of just staying idle. An ad with an empty image list should keep ticking quietly so it does not bring down the host app.

In the tick handler of RotatingImageAd, elapsedTime grows by each frame's time. On the first tick where it exceeds displayTime, the code advances currentIndex with a modulo by imageViews.size() and crossfades. When the creative has no images, that size is zero, so the modulo throws an ArithmeticException on the first tick after displayTime. Nothing earlier stops a banner with no images from reaching this point.

The smallest fix is to add a non-empty check on imageViews to the same condition. That way the switch and the crossfade are both skipped together, and the normal path behaves exactly as before. I could stop the ticker entirely when there are no images, but that touches more code and changes what onTick reports. With the guard, elapsedTime probably just keeps growing, which is harmless. I'll update the comment to say the switch needs an image. The test builds a BANNER_ANIMATION ad with no images, attaches it, ticks at 1000 and then at 1001 + displayTime, and checks that onTick still returns true.